The web component's response path does not compile: the class that hands a finished response to the request's callback or to GotText expects a request type that the web client does not provide. Get and PostText answers must reach the app again.

GotTextNotifier is the Runnable that delivers a finished web response, either to the request's own callback or to the GotText event. Today it stores and accepts a Web.WebRequest. The Web client now describes a single request with its nested WebResponseHandler, which holds the URL and the YailProcedure callback. Get and PostText build one of those, and performRequest takes it. The notifier's field and constructor still name a type that Web does not offer, so it cannot be compiled against this client.

I could add a WebRequest alias inside Web, but that would leave two classes for one idea. Instead I change the field and constructor parameter to Web.WebResponseHandler. I keep the field name `request` so the rest of the notifier can stay as it is, though I should check that it only reads url and callback. Whatever builds the notifier, probably in performRequest, has to pass the handler. Get and PostText pass a null callback, so a test should check that a plain Get ends in GotText with the URL, code and content.